The Dagger factory classes for our network modules import Retrofit and Provider from the wrong packages (network, inject) and call an unclear Preconditions.d. They should point at the real retrofit2 and javax.inject types and Dagger's actual null-check helper, so the factories compile against the real libraries.

Right now RemoteModule_ProvideUnauthenticatedRetrofitFactory imports Retrofit from network and Provider from inject. Its static provideUnauthenticatedRetrofit wraps the RemoteModule.INSTANCE result in Preconditions.d. Neither package matches the libraries the project depends on, and d is not a name Dagger's Preconditions exposes in any way I can rely on. So these factories probably fail to resolve or link. The same pattern runs through the BenefitModule, PoliciesModule, RewardDetailModule and authenticated-Retrofit factories. ProvideAuthorizationApiFactory is worse, with a c_2 interface and an e_2.d call.

I'll switch the imports to retrofit2.Retrofit and javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the helper Dagger uses to reject a null coming from a @Provides method. I won't write a local shim for d, because that would keep these factories tied to a non-library API. The method signatures and the module delegation stay as they are. Other factories probably need the same edit. A test should build the graph and check that a null from a provider throws rather than slipping through.